The names used for request parameters and for the secret-entry state no longer match the rest of the code. The method that attaches a parameter to a signed API request is called "secure" although the parameter is signed, and newer callers such as the actions fetcher already use the signed wording. The secret-entry object's fields (listener, current and previous state, the two text buffers) also carry older names. The code should use one consistent vocabulary everywhere, and what is sent and shown must not change.

Today SetSecretActivity builds the "user/secret/set" request with addSecureParam for "newsecret" and "secret" (the latter being dataManager.authPassword). It also reaches into SecretEntry through bufferListener, currentState, previousState, confirmationBuffer and entryBuffer. The request class and SecretEntry are moving to new names: addSignedParam on the request, and on the entry delegate, state, fromState, confirmText and reconfirmText. Every caller has to follow or the build breaks, so this file gets updated along with the others, such as the scanner fragment's "user/login" request.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. The alias approach would leave two vocabularies in use, and these are in-app callers that I can change in one pass. The mapping has to be exact: confirmationBuffer becomes confirmText and entryBuffer becomes reconfirmText. When restarting entry, both buffers are cleared before the listener is called, so that call still receives an empty string. The state is set to CONFIRMATION and fromState to INITIAL, as before. The error path still clears its buffer, notifies through the renamed listener and resets the text colour. Parameter keys and values stay exactly as they are.

Nothing should behave differently, so the main check is that the project compiles with no remaining use of the old names anywhere. A test should pin down two things. First, the set-secret request still carries "newsecret" with the entered text and "secret" with authPassword. Second, restarting confirmation leaves both buffers empty, with the listener seeing an empty string.